Coroutine scopes are typed by the unclear alias sb.a0_2 across the UI lambdas and content classes, and an EditCommand class name is read through an awkward internal reflection call. Both should use the standard Kotlin coroutine scope type and ordinary class-name lookup, so the code is readable and the types stay consistent.

In MultiLambda, the fallback branch of the EditCommand description builds the class name by calling kotlin.jvm.internal.y_2.a(other.javaClass).c(). That is an opaque helper chain, and plain other::class.simpleName gives the same nullable short name. The existing "{anonymous EditCommand}" fallback still covers the null case for anonymous classes, so that branch keeps working unchanged. Case 27 casts target to sb.a0_2 before using it to start or cancel the timer job. Renaming that cast to kotlinx.coroutines.CoroutineScope keeps the behaviour and makes the intent obvious.

The same type is used in many other places, so I can't change it in one spot only. Fields, constructors and casts in ConnectionStatusContent, ServerPagesContent, ItemListBuilder, LazyListBuilder, ImportSubscriptionAction, ScreenSetupLambda and LogCapturePanel all have to move to CoroutineScope together, or the code will not compile or a cast will fail at runtime. LogCapturePanel passes the scope to composer.h, so I should check that this still accepts the new type. A test should pin down that an unknown command is rendered with its simple name, and that an anonymous one falls back to the placeholder text.